The request classes call Volley and the JSON library through short, unclear names such as a(false), o() and com.a.a.a_2.parseObject. They do not line up with the real Volley Request API or the fastjson library's public entry point. JsonEntityRequest should turn off caching, supply its POST params and parse responses through the standard named API, so it builds against the real libraries and stays readable.

JsonEntityRequest extends Request. Its constructor drops null entries from the headers, then calls a(false) and sets a retry policy. It overrides o() to return its params, and parseNetworkResponse calls com.a.a.a_2.parseObject to turn the body into a ResponseEntity. None of these names is clear. Judging by what they do, a(false) turns off response caching, o() supplies the POST params, and a_2 is fastjson's JSON facade. I will call them by their standard names: setShouldCache(false), getParams(), and JSON.parseObject with an import of com.alibaba.fastjson.JSON.

This is a rename, not a behaviour change, so the flow stays the same. The charset handling, the ParseError on UnsupportedEncodingException, and the null-entry filtering all stay as they are. AuthRequest and MultiFileUploadRequest need the same renames, because MultiFileUploadRequest calls getParams() through AuthRequest. In AuthRequest that also covers f() becoming getUrl(). Other callers of the old names still need a look. If o() is left as it is, its @Override matches no method in the real Request and the build fails. A test should check that a POST carries the params, that caching is off, and that a JSON body parses into a ResponseEntity.